When a seller opens one of their sold orders and taps the buyer's name, the app is supposed to open that buyer's shop page. The page does open, but it does not show the buyer's shop, because the buyer's merchant id never reaches it. Tapping the buyer's name should land on the correct buyer's shop every time. This is how sellers check who they are dealing with. The order screen tests should cover this tap.

In SellingOrderDetailActivity the click handler for tv_user_name builds an Intent for VisitorShopDetailActivity. It puts userMerchantId under the key "userMerId" and starts the activity. The shop page probably reads its merchant id under "merId", since other entry points into it would use that name. It still needs a look to confirm. If that is right, the extra is ignored and the page loads without an id, so it cannot show the buyer's shop. The fix I prefer is to send the key the receiver already expects. I don't want to teach VisitorShopDetailActivity a second key. That would leave two names for the same value and invite the same mismatch next time.

The existing SellingOrderActivityTest only checks the text fields and the signProtocolText visibility on the detail screen. It never clicks anything, so a wrong key passes silently. After the detail assertions, I want the test to click tv_user_name and take the started Intent. It should assert two things: the component is VisitorShopDetailActivity, and getStringExtra("merId") returns the buyer's merchant id. In the test data that id is "1002". Checking the exact key and value is what pins down this bug. Checking only the target class would not catch it.

The buyer shown on this order in the test data is now "小李", not "买家小王". This probably comes from fixture changes elsewhere that give the buyer a real merchant id. So the list-row assertion and the detail-screen assertion for tv_user_name both need the new name. Otherwise the test fails before it reaches the click.